The test for a ticket's original segments (原航段) does not exercise what the user sees. It builds a bare list around the segment adapter and swaps it in as the detail screen's content, so it would still pass if the original segments dialog stopped showing some segments' paid services or stopped showing the list at all. I want the test to open the real 原航段 dialog for a passenger, fed with the same two-segment data. It should confirm that the paid services of both segments appear, not only those of the last segment.

Today `originalSegmentsListEverySegmentsPaidServices` opens an unpaid order's detail and parses `FlightSegmentGroups` holding two segments from JSON. The first segment (GS7601) has a paid "行李额10KG" product and the second (GS7602) has a paid "前排座位" product. The test then builds its own `RecyclerView` with a `LinearLayoutManager` and an `OriginalLegAdapter`, sets that view as the activity's content, waits for child views, and checks `AppStart.visibleText`. That only proves the adapter can render the data when someone else wires it up. It says nothing about the dialog the user opens from the ticket detail, and it throws away the detail's real layout to do it.

I want the test to go through the dialog instead. I'll construct `SelectionDialog` on the detail activity, give it the title "原航段", and call `setData` with a passenger name ("李四"), the parsed groups and a no-op item listener. Then I show it. The package name `unnamed` is unclear, but that is where the class lives, so the import points there. I could drive the real button on the detail screen, but that needs the order fixture to carry segment groups through whatever loads them. Opening the dialog directly with known data keeps the test focused on the rendering bug while still using the production dialog and its adapter wiring.

The dialog appears asynchronously, so I'll wait with `AppStart.runUntil` until "前排座位" can be found. Then I assert that both "行李额10KG" and "前排座位" are present. The first segment's service is the one that matters most, because the bug being guarded is that only the last segment's services show. Waiting on the last segment's text and then demanding the first one too pins exactly that. One thing I still need to check is that `AppStart.findText` searches dialog windows and not just the activity's decor view. If it doesn't, the wait will time out.

The `RecyclerView`, `LinearLayoutManager` and `OriginalLegAdapter` imports become unused and go away, and the `SelectionDialog` import comes in. I'll reword the Javadoc to say the original segments dialog lists each segment's paid services. No production code needs to change for this.